The key-handling code in the game canvas compares triggers and stores key configurations as raw integers: 131072, 262144, 393216, 640, 65600 and long runs of 1, 2, 4 … 2048, 65536. Comments try to explain which bits these are, but readers still have to work out which physical key each number means. I want these places to say which keys they mean, softkeys, digits, star, sharp and select, with no change to behaviour. Matching, default key sets and the reset-to-defaults command must keep exactly the values they use now.

Key input in this canvas arrives as a bitmask, a_nTrig, and several places test it with == against literals. The softkey handler maps 131072 to softkeyLeft, 262144 to softkeyRight, and 393216, both bits together, also to softkeyLeft. In state -1, 262144 exits the app. The language/mode screen calls doExit on 262144 and saves on KEY_SELECT or 131072. The message box and the key-config state accept only a single-bit trigger from a fixed list. The default save data and the reset command in the option scene write 640, 65600, 3072, 10 and 1 into the five key slots. All of this works. The trouble is that the meaning sits only in comments, and some comments exist only to decode numbers such as "640 = 128+512".

The code already refers to KEY_SELECT by name right next to the literal 131072. So the bit layout has names for some keys, and the literals simply never used them. Reading the values against that layout, 1 through 512 are KEY_0 to KEY_9, then KEY_STARKEY (1024) and KEY_SHARP (2048). 65536 is KEY_SELECT, and 0x1000 and 0x8000 are probably KEY_UP and KEY_DOWN. The two high softkey bits become SOFT_1 and SOFT_2. I still need to confirm that every one of these names exists as a static final int with exactly these values, and add SOFT_1 and SOFT_2 beside the others if they are missing. The whole point is that the compiled comparisons stay identical.

I will build the combined values from the names instead of introducing new composite constants. KEY_7 | KEY_9 shows the two keys in the slot directly, and SOFT_1 | SOFT_2 reads as "both softkeys". A separate constant for each default slot would hide the pairs again, and the reset comment relies on seeing that each default sets at most two keys. The defaults decode as KEY_7|KEY_9 for sys, KEY_6|KEY_SELECT for dash, KEY_STARKEY|KEY_SHARP for gun, KEY_1|KEY_3 for attack, and KEY_0 for target. They match the existing sums.

I am deliberately keeping the == matching. The comments point out that any extra bit held in the same frame produces no softkey. The key-config list takes only single-bit triggers, so chords are ignored and KEY_UP and KEY_DOWN fall through to cursor movement. Switching to & tests would change which inputs count, and this work is meant to be a rename. The softkey chord check must stay parenthesised, (SOFT_1 | SOFT_2), so it is one value compared with ==. The comments should then describe the rule in key names, not bit arithmetic.

Both places that hold the defaults have to change together: the save-data initialisation and the m_nKeyConfig reset under i_cmd == 7 with st_option__m_nScene == 1. If only one changed, a reader could easily suspect they differ. The message-box "any single key" list and the key-config acceptance list hold the same thirteen keys and should read the same way. Any other bare 131072 or 262144 elsewhere in the class is worth a search while I am here.

A test should pin SOFT_1, SOFT_2 and every KEY_ constant used here to the old numeric values. It should also check that the five default masks still equal 640, 65600, 3072, 10 and 1. On behaviour, a SOFT_1 trigger alone picks the left softkey, SOFT_2 alone picks the right one, and both together pick the left. SOFT_2 plus any other bit except SOFT_1 picks nothing. In the key-config state, KEY_UP is still not accepted as a binding.